When the stored call time in VerificationResultHandler is at or after the current time, the remaining wait goes through an opaque shared callable, SwitchCallable, picked by the number 11. It should publish the remaining minutes directly. A missing duration publishes zero, so the intent is readable and the call is type-checked.

Today, when verificationTime.lastCallTime is at or after viewModel.timeParser.currentTimeMillis(), the handler returns Completable.fromCallable(SwitchCallable(11, viewModel, verificationTime)). Only the selector 11 says what runs, so a reader cannot tell the effect from this file. The early return also skips the status fetch and the resend message. The shared callable probably casts its arguments by type, so a wrong pair would only fail at runtime. Other call sites, such as the configuration repository's getCachedSettingsFor, are moving off the same class to inline lambdas, so I am doing the same here and dropping the import.

The lambda calls viewModel.publishRemainingTime with verificationTime.durationInMins, and a null duration becomes 0. That is an explicit choice and I note it in a comment. I still need to confirm that branch 11 published exactly that value with the same null handling. A test should pin three things: when lastCallTime is at or after now, the published value equals durationInMins; a null duration publishes zero; and the phone-number error is not posted on that path.